The main grid screen's code is hard to follow because many names describe something other than what the code does. The handler that launches an app after it is thawed is named after permission results. The method that loads the item list is called unfreezeAll. The field holding the long-click options popup is called batchBar, and the multi-select handler is named as though it only freezes. Several redundant casts add further noise. I want names and parameters that match real behaviour, here and in the helper classes around it, with nothing about how the screen works changing.

MainFragment wires its callbacks through small helper classes, and almost every link in that chain is mislabelled. unfreezeItem hands FreezeManager a SelectionEventListener, which ends in onPermissionResult(showRationale, permissions). That method really checks a frozen flag and launches the first package name. Freezing all apps ends in onPermissionDenied, and package changes from FreezeManager reach onStoragePermission through PermissionCallback. unfreezeAll shows progress and runs LoadItemsRunnable, so it only loads. updateFrozenUi posts ReloadRunnable, although updateFrozenHint calls it exactly when hasFrozenItems is true, so it probably shows the frozen hint rather than reloading. hasFrozenItems uses allMatch with something called SearchFilterPredicate, which reads as a search filter but decides frozen state.

There is no bug behind this, only a mismatch between names and meaning. That mismatch makes mistakes likely. Anyone reading onPermissionResult would assume it is about runtime permissions and could wire it to the wrong thing. Reading !showRationale as "not frozen" takes a trip through the listener classes.

I want each name to state its job. onUnfreezeResult, onFreezeAllResult and onPackagesChanged will take (frozen, packages), the same signature ResultListener already uses. freezeChecked becomes applyToChecked(actionId), because it dispatches any multi-select action, not only freezing. onBatchResult becomes runBatchAction, since it performs the action and is not a result. The listener, predicate, mapper and runnable classes get matching names, and positional Integer parameters become "position". I am choosing renames over restructuring because the existing split into one-purpose helper classes works. Folding them into lambdas would change far more code than the names warrant, and would mix a readability pass with a structural one.

Removing the casts has edge cases. Dropping the casts on findView and ViewUtils.findViewById only compiles if those methods are generic and infer their return type, and I need to confirm that. For ViewUtils.setVisible, inference has to land on View. Passing a bare null to AppListFragment.newInstance is ambiguous if newInstance has more than one single-argument reference overload, so I have to check its declarations first. The renamed callback methods are package-private and called from helper classes in the same package. Anything else that calls the old names, such as other classes using onStoragePermission or onMenuSearch, needs a search. The old listener classes that no longer have users, such as SelectionEventListener and SelectionChangeListener, may be removable, but only after checking they are not referenced elsewhere.

Other files have to change alongside this one. PermissionCallback needs its doc comment and its forwarding call updated to onPackagesChanged. The moved helper classes need new class and constructor names, and BatchActionRunnable, FreezeAllResultListener and UnfreezeResultListener need to exist. The Main activity gets the same treatment: clearer local names in buildHintPopup, hint-popup callbacks named for showing, dismissing and closing, updateBackButton renamed to showHintPopup, and RefreshThrottle.loadPatterns renamed to PatternLockGate.requireUnlock.

A test should show that behaviour is unchanged. A thaw result with frozen false and a non-empty array launches packages[0], while null, empty, or frozen true does nothing. A checked selection is mapped to package names and passed to BatchActionDispatcher with the same action id, then a refresh follows. Options 4 and 6 remove the item from both the loaded list and the adapter, 1 finishes the activity, and 8 and 9 only rebuild the adapter. The freeze-all path still clears busy and reloads.